The personal call-car screen keeps its presenter in a field named `view` and handles the back key through a contract type from the old `app.trip.customer.client...callcar.contract` package. The activity should hold the call-car page as its view and reach the presenter in `app.callcar.contract` through it. View and presenter then stay separate, and back handling goes through the current presenter type.

Right now `PersonalCallCarActivity` inflates `RyPersonalActivityCallCarBinding` in `onCreate` before calling `super.onCreate`. It builds `CallCarPresenter(this, binding)` and stores it in a `lateinit` field called `view`, so the presenter is doing the view's job. On `KEYCODE_BACK` it calls `view.getPresenter()`, casts the result to `CallCarContract` from the old client package and calls `onBackClick()`, then returns true to consume the key. That ties the activity to a contract package that sits apart from `app.callcar`, and it mixes up which object is the view and which is the presenter.

I'll type the field as the page class from `app.callcar.ui` and build it with the same activity and binding arguments, so the inflation order in `onCreate` stays as it is. In `onKeyDown` I'll cast `getPresenter()` to `CallCarPresenter` and call its `refreshContent()`. The old `CallCarContract` import goes and the comment names the new cast target. Because back no longer calls `onBackClick()`, whether the screen still closes or navigates depends on what `refreshContent()` does, and that still needs a look. The cast still throws if the page hands back some other presenter type, so `initPresenter` and the page's `getPresenter()` probably need checking to make sure they agree. A test should pin down that the back key returns true and reaches `refreshContent()` on the page's presenter without a ClassCastException.